Screens that read the current application config through Koin, such as the contact list view model and the saved search view model factory, ask for a config interactor that the application's Koin setup does not bind. The lookup only fails at the first request, so these screens break at runtime. Several feature modules (method channel, push config, social login, OAuth, user feature permissions, view tour, language) are also missing from the application's module list. Every definition these features need should resolve from the application's Koin setup. The aggregate should be exposed as a property, like the ref-value and search-result aggregates.

Today the application Koin setup has three modules: analytics, the application module and messaging. They are returned from a function, getApplicationModule(). The application module binds the settings, database and cache wrappers, the URL and portal interactors, and a context factory that calls BaseDefaultApp.getCurrentContext() at each injection. Nothing binds GetCurrentApplicationConfigInteractor or its local data source. Code that calls KoinJavaComponent.inject for that interactor only fails when the binding is first requested. As the other aggregates note, Koin resolves get() lazily, so startup does not catch the gap.

The fix has two parts. First, I add factories to the application module: ApplicationConfigLocalDataSourceImpl behind ApplicationConfigLocalDataSource, and GetCurrentApplicationConfigInteractorImpl behind the interactor, each taking its dependency from get(). I keep them as factories like their neighbours, so the config is read fresh on each lookup. That matters because the saved search factory's comment relies on the config being read on each create. Second, I list the missing feature modules in the aggregate. For user feature permissions and view tour I wrap the existing declaration blocks with module { ... } and pass the module receiver in, rather than copying their definitions here. The form of those block names is unclear, but the call shape is what they expose. I also turn the function into a val named applicationModule, to match refValueModule and searchResultModules. The order of entries doesn't matter because lookups are lazy. The startup code that gathers modules still calls getApplicationModule(), so it has to be updated, and I need to check every place that refers to it.

The context factory should read BaseDefaultApp.currentContext, which is probably now a property backed by the lifecycle handler's currentContext. The factory's type is inferred from that property. If it is declared nullable, the binding's type follows, and consumers asking for a non-null Context may not match. That needs a look. I also need to check for duplicate definitions. If pushConfigModule also declares PushConfigViewModel, it would clash with messagingModule's declaration, which depends on how the Koin instance handles overrides. I update the module comment to say the getter runs at each injection.

A test should start Koin with the full aggregate and resolve GetCurrentApplicationConfigInteractor, checking that it returns a config. A Koin module check across every entry would catch unresolved get() calls in the newly listed modules. Separately, I want to confirm that two injections of the context factory can return different contexts when the current activity changes.